Reading a detail whose function code is a write (single or multiple coil, single or multiple holding register) does not work today. Building the read request only accepts the four read function codes, so a writable detail cannot be polled to show its current value. A writable detail should be readable from the table its writes go to: coils for coil writes, holding registers for register writes. Users can then watch the value they are about to change, or just changed, instead of seeing nothing.

Both request builders in ModbusCodec pick the PDU with a `when (fc)`. The branch that makes a read request covers only READ_COILS, READ_DISCRETE_INPUTS, READ_HOLDING_REGISTERS and READ_INPUT_REGISTERS. It emits `fc.code` followed by the start address and `c.totalSize()` as the count. A detail configured with a write function code never reaches that branch, so it gets no read request that a slave would understand.

I want to add the four write codes to that same branch instead of adding a separate branch. The layout is the same: one byte of function code, a two-byte address and a two-byte quantity. Only the function code byte has to change. For read-only codes I keep `fc.code`. WRITE_SINGLE_COIL and WRITE_MULTIPLE_COILS map to 0x01, and WRITE_SINGLE_HOLDING and WRITE_MULTIPLE_HOLDING map to 0x03. I am relying on `fc.readOnly` being true exactly for the four read codes, and I should confirm that on the enum. Sending the write code itself would be wrong, because a slave would read the bytes as a write request. The same edit goes into both builders so they stay in step. A short comment will say why writes read from coils or holding registers.

The response decoders probably key off the returned function code or the detail's kind. I still need to check that a 0x01 or 0x03 reply to a write-coded detail is parsed as bits or registers as expected. A test should poll writable coil and holding details against the loopback slave, check that the request carries 0x01 or 0x03, and check that the value read back matches what was last written.